The project type is called Project2, and that name says nothing about what the object is: a project rooted at a working copy. Other types carry the same kind of numbered name, such as FileStatus3 and NodeStatus2. Anyone reading ConnectionHandler, the command handlers or the startup logic has to go and look up what "Project2" means. The type should get a descriptive name that is used the same way across the codebase. Behaviour must not change.

ConnectionHandler.execute calls findProject to get the project. findProject works out the common root of the status paths and looks it up with ProjectLookup.findMatchingRoot. If no known project matches, it creates a temporary project at the working copy root, or at the root itself, through the type's static create factory. Every local variable, return type and factory call here uses Project2. The logic is sound; only the name is a problem. I am renaming the type to WorkingCopyProject because that says what the object represents. I prefer a straight rename over adding an alias or wrapper, which would leave two names for the same thing.

Because this is a pure rename, it has to reach everywhere at once. That covers the ActionHandler.execute signature and every implementation of it (lock, unlock, cleanup, add, revision graph), CommitTask, CommandRegistry, StartupProjectOpener, and the collections and casts typed on the old name. ProjectLookup's return types and the project list probably need the same change, and I still need to check those. I am also renaming the file-state and status-kind types in the same pass. Nothing behavioural changes: null handling, the root fallback, and the identity check in isProjectOpen stay as they are. The build compiling cleanly is the main check. Existing tests for findProject's fallback to a temporary project should keep passing without edits.